Navigation from fragments goes through several different helpers: the unclear `m3.d_2.g(...).h(...)` calls, `FragmentNavigation`, and `nav.Navigation`. This makes screen transitions hard to read and to trust. The goal is one consistent, standard way to get a fragment's nav controller and navigate. That covers the adventure guess path that opens a new game, along with the other screens.

When the adventure guess listener opens a new game, it picks a random index with `nextInt(788)` or `nextInt(6992)`, depending on whether the stage is at most 1. It then builds a bundle with "isadventure", "index" and "endindex", casts `this.fragment` to `AdventureFragment`, and calls `m3.d_2.g(...).h(R.id.action_AdventureFragment_to_GameFragment, bundle)`. What `g` and `h` do is unclear from their names. They are probably "find controller" and "navigate", but the code doesn't say so. Other call sites use `FragmentNavigation` or `nav.Navigation` for the same job.

I'll switch every call site, including this one, to `NavHostFragment.findNavController(fragment).navigate(id, bundle)` and `popBackStack()`. That is the standard androidx API, and using it everywhere stops the helpers from drifting apart. It also means this call no longer needs the `AdventureFragment` cast. The action id, the bundle contents and the random index logic stay exactly as they are.

A test should check that the adventure guess still reaches GameFragment with the same three arguments. Once nothing uses the old helpers, they can probably be removed, but that needs checking first.